The NPF multi-page editor, and the LGN editor alongside it, has three rough edges. When saving fails, the user sees nothing. The stack trace goes to the tool's output stream and may not even appear there. Validation markers also go stale: after the user fixes every error in an internally opened script, the old error markers stay on the file. Finally, the resource-change handling assumes every editor input is a file-backed input and can fail on any other kind. Failures should be visible, and markers should always reflect the latest validation.

Both save paths catch any exception and print its stack trace into a new PrintWriter wrapped around NCFTool.getOutStream(). That writer is never flushed, so the trace may never reach the stream. The user also gets no indication at all that the save failed. I'll keep the trace logging but hold the writer in a local and flush it. Then I'll call showError with a "Can not save file." message plus the exception message, so the failure is visible. Logging alone isn't enough because nobody watches the output stream while editing. The LGN editor's save catch needs the identical treatment.

In validation, markError is only called inside the hasErrors() branch. When a script goes from invalid to valid, the markers are never refreshed, so the old ones linger. I'll call markError unconditionally whenever isInternal is true, passing getAllErrors(). When that list is empty, the refresh should clear the markers. Whether it actually removes existing markers before adding new ones still needs a look. If it only adds markers, this won't be enough. The LGN editor has the same structure and gets the same reordering.

The resource listener casts textEditor.getEditorInput() to FileEditorInput to compare its project with the event's resource. Any other input type, such as an external file, would throw ClassCastException. I'll put an instanceof check before the cast.

Tests should pin down three things. A failed save shows the dialog. Fixing all errors clears the markers. A project event with a non-file input no longer throws.